The project no longer builds. BaseActivity and other classes import AppLogger from different packages that do not agree with each other. Screens built on BaseActivity also expect things it lacks: simple message and alert toasts, and a reference to the screen as an Activity. The base class needs to offer these so the app compiles and runs again.

BaseActivity imports AppLogger from com.symedor.callloger.utils.log, while another class imports it from com.symedor.callloger.utils.logging. Both paths cannot be right, and probably neither resolves. I'll add one Logger class in utils with AppLogger nested inside it. Every caller then imports com.symedor.callloger.utils.Logger.AppLogger and keeps the name AppLogger, plus it gains logError. That beats creating two packages just to match both spellings. The other files with the stale imports need the same fix, and I still need to check for any remaining ones.

Subclasses probably need an Activity, not the Context that activeContext holds, because helpers like PermissionUtils and AdManager take an Activity. So I'll add a public activity field that each subclass sets to itself. Casting activeContext would be riskier. The edge case is that activity stays null until a subclass assigns it, so each subclass still needs a look.

showMessage and showAlert just call the existing showToastIf. showMessage passes true, and showAlert passes its isError flag through, so no new toast logic is needed. A test should check that the project compiles, that both helpers give the same toast as showToastIf with those flags, and that activity is set on each screen.